The hand-maintained ButterKnife binding classes (CurrentAffairsDetailFragment_ViewBinding, AboutUsFragment_ViewBinding, ResultFragment_ViewBinding and the others) look up their views through a helper imported from `g.c.c` and called as `c.c(...)`. Nobody can tell from that name what it is or where it comes from, which makes the bindings hard to read and to maintain. All the binding classes should use ButterKnife's own lookup for required, typed views, and keep today's behaviour: same view IDs, same field descriptions, same target types.

Each `_ViewBinding` constructor stores the target. It then fills every bound field with `c.c(source, R.id.x, "field 'x'", SomeType.class)`. In CurrentAffairsDetailFragment_ViewBinding that covers the detail image, the heading, the full description and the reference details. It also assigns a local `textViewReferences` that nothing else uses. The argument shape of `c.c` is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the helper is probably meant to do the same job, even though its name says nothing.

I want to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same arguments in the same order, and replace the `g.c.c` import with `butterknife.internal.Utils`. I prefer that to writing a readable local wrapper. The library method is what these classes are built around, and it already produces the "field '…'" error text that the description strings are written for. I leave the unused `textViewReferences` lookup in place. It still checks that the view exists, and removing it would change behaviour, so that belongs in a separate decision. The `unbind()` methods need no edits because they only null out fields.

The same swap applies to every binding class. That includes AboutUs, CourseDetailActivity, ExamSwipeableFragment, ResultFragment, WordFragment and whatever other `_ViewBinding` files still import `g.c.c`. I'll search the project so none is left behind. After that I'll check whether anything still depends on `g.c`. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing an ID fails with a message that names the field.